The address book view contract (and its presenter contract) types its click and state streams as `t9.f_2`. That name is unclear, and it ties the screen to an opaque stream type where readers expect plain RxJava streams. The stream accessors should be declared with standard RxJava observables, so that the activity and presenter can build on familiar subjects and subscriptions and the contract reads on its own.

Today `AddressBookView` declares five click streams as `t9.f_2<...>`: refresh, button, logout, address remove and address edit. The nested `AddressBookPresenterContract` declares `getLoadingState` and `getProgressState` the same way. Callers subscribe through an unclear method `m`, and the subjects behind these streams are `ma.b_2`/`ma.a_2` with methods like `d` and `w`. I want each accessor to return `io.reactivex.Observable`. The type parameters stay as they are: `InstanceHolder`, `Integer`, `Address` and `Boolean`. The alternative would be to keep the odd type and only wrap it, but that leaves every implementor speaking an unclear API. So I change the contract itself.

The change has to land in several places at once. `AddressBookActivity` needs `PublishSubject` fields emitting via `onNext`, and `subscribe` replaces `m`. `AddressBookPresenter` needs a `BehaviorSubject` for progress, a `PublishSubject` for loading and a `CompositeDisposable` released in `detach`. The helpers `bindToLifecycle` and `bindObservable` probably also need to accept and return `Observable`, which still needs a look. Other views such as `HelpView` move the same way. A test should check that the view's subjects reach the presenter handlers through `subscribe`, and that progress replays its latest value to a late subscriber.